The web page error handler is hard to read because its parameters and locals have meaningless names. In onPageStarted the URL is called s. In onReceivedError the error code, description and failing URL are n, s and s2, and the alert text is held in string. Maintainers have to look up the WebViewClient signatures to follow the code. The names should say what each value is. Behaviour, dialog text and null checks must stay exactly as they are.

onPageStarted hands its URL, called s, straight to the superclass and then reads the fragment's binding. onReceivedError checks that the view, description and failing URL are not null. It builds a Korean message from urlRef.element instead of the failingUrl argument and stores it in string. It checks that value is not null, takes mContext from the fragment and shows an AlertDialog titled "알림창" with that message. The names s, n, s2 and string say nothing about meaning, and the same naming problem is probably being cleaned up in the sibling listeners and continuations.

I will rename them after the framework parameters: url, errorCode, description, failingUrl, and message for the dialog text. The names already sit in the checkNotNullParameter labels, "description", "failingUrl" and "message", so the variables should match what those checks report. I am not switching the message to use failingUrl, even though that argument is now clearly named. Doing so would change what the user sees, and the existing comment records that the message deliberately uses urlRef.element at error time.

Nothing else has to move. The Intrinsics label strings stay the same, the errorCode stays unused, and the uninitialized-binding and missing-context paths keep their current throws. Since the logic does not change, a test should pin down what the user sees. It should check that an error raises a dialog titled "알림창" whose message begins with the current urlRef.element rather than the failing URL. It should also check that onPageStarted still forwards the URL to the superclass unchanged.